The test helper that reads the latest toast misses the messages the app actually shows: the app's toast utility draws its text in a custom view, so the shadow's plain toast text doesn't hold it. Login helpers and assertions on login outcomes therefore wait or compare against the wrong value.

Right now lastToast returns ShadowToast.getTextOfLatestToast(). ToastUtil probably builds its own view with a TextView at R.id.text, so that call likely gives null or stale text. I'll read the latest toast's view first, find R.id.text and take its text. I keep getTextOfLatestToast as the fallback for plain Toast.makeText toasts, which have no custom view or no such id. That covers both kinds instead of assuming one.

The password-login helper waits with idleUntil until the login is finishing or the last toast is non-empty and not "登录成功". Even with the text read correctly, comparing text is fragile: an earlier toast with the same text could match before the new one appears. So I record ShadowToast.shownToastCount() just before clicking tv_login and wait until the activity finishes or the count goes up. A test should check that a wrong password makes the helper return with the error toast visible, and that a successful login reads "登录成功".